The FilterRepository factory is typed against an unclear `h.a.a` type instead of the standard javax.inject provider type. Code elsewhere that hands it a standard `Provider<LocalRepository>` cannot use it cleanly. It should accept and expose standard providers like the other factories.

Today FilterRepository_Factory imports `h.a.a`, implements the raw `a`, and takes `a<LocalRepository>` in its field, its constructor and its static `create`. It is unclear what `a` is meant to be. The surrounding adapter factories are moving to `javax.inject.Provider` for their dependencies, and several of them implement `dagger.internal.Factory<T>`. Leaving this one on `a` keeps it incompatible with callers that pass a real `Provider<LocalRepository>`. I am swapping the import for `javax.inject.Provider` and retyping the field, constructor and `create` parameter. The class itself now implements `Provider` in place of the raw `a`.

The static `newInstance(LocalRepository)` takes a plain repository, so it stays as it is. Whether the class should implement a parameterized `Factory<FilterRepository>` like its siblings still needs a look. So do any remaining references to `h.a.a` in this and other files. A test should check that `create(provider)` yields a factory whose `get()` builds a FilterRepository from the repository the provider supplies.